The binding classes reach the default data-binding component through several separate DataBindingDefaults helpers, spread across the packages binding, databinding, s1 and bindingsupport. The names and accessors are inconsistent between them. All of them should use the standard androidx data-binding default component so the inflate paths behave the same everywhere.

ApplyPlaymateDialogBinding's three-argument inflate hands off to the four-argument overload. It passes DataBindingDefaults.getDefaultComponent(), imported from a package called binding. Sibling classes import a same-named class from databinding, s1 or bindingsupport, and one of them calls defaultComponent() instead. So there are several separate routes to what should be one shared default component, and each one can drift or be set up differently. The androidx library already provides this through DataBindingUtil.getDefaultComponent(). I'll switch the import and the call to that. Adding yet another shared wrapper would just be one more indirection.

The change has to be made in every binding class at once, including the ones that use inflateWithComponent or the defaultComponent() form. After that, the old helper classes probably have no users left, but I still need to check that before removing any of them. If any code set a custom component through one of those helpers, it would now need to go through DataBindingUtil.setDefaultComponent. A test should inflate through the three-argument method and confirm the component it gets is the one DataBindingUtil reports.